The projectile class stores its fixed-point position in fields named toFIX_X and toFIX_Y. The name tells a reader nothing about what the field holds, and it no longer matches the particle and effect classes, which are being moved to posX/posY. The shell's explosion also triggers vibration through SoundManager.vibrate2(), and that call should use the same vibration entry point as the rest of the code. I want the shell to read consistently with its sibling classes while spawning, exploding, clearing tiles and drawing exactly as it does now.

The shell keeps its position in toFIX_X and toFIX_Y. These are 16.16 fixed-point pixel coordinates: the tile-clearing region and the screen-space left/top in drawing both shift them right by 16 before using them. The spawn loop writes them when it takes an inactive pool slot. The collision code copies them into shellX/shellY in two places: the check for nearby players that sets off the explosion, and the later damage pass over GameScreen.sprites. The particle class names its matching fields the same way, with a comment that they are pixels times 65536. It is being renamed to posX/posY, and Effect already uses posX/posY. I am making the shell match so that all three pooled classes describe position the same way.

I am doing a plain rename and keeping the fixed-point representation. I considered storing whole pixels, or splitting integer and fractional parts, but that would touch every shift and the spawn callers that pass values already scaled by 65536, and it would put the behaviour at risk for no gain. So each reference changes name and nothing else: the >> 16 conversions, the 96-pixel margin, the >> 5 tile division, and the clamps to 0, 31 and 23 all stay as they are. The renamed names also have to be fine as fields in an Actor-related class. I need to check that no field or local called posX or posY already exists in the shell or a superclass, where it could shadow the new field or be shadowed by it.

The two explosion paths currently call SoundManager.vibrate2() straight after SoundManager.play(2). I am switching both to SoundManager.vibrate(). I still need to open SoundManager and confirm that vibrate() exists with the duration and behaviour the explosion expects, and that nothing else still calls vibrate2.

Since these are fields, any outside code that reads the shell's position directly has to move to the new names as well. I will search the project for toFIX_ on this class. There are no runtime semantics to test, so the test is that the project compiles cleanly. Beyond that, a shell fired in play should explode at the same place, clear the same tile rectangle, hit the same actors, and be drawn at the same screen position as before.